The adapter for goods on the VIP confirm-order page reads the app context through AppContextHolder.APP_CONTEXT. Other classes reach the same holder under other names (appContext, instance). Move this adapter onto the one shared accessor so all callers agree and the scattered aliases can go away.

Today the section header binding in VipConfirmOrderGoodsAdapter compares item.header against the localized next_day_arrive string. It colours tv_title color_ff7387 when they match exactly and color_222222 otherwise. All three lookups go through AppContextHolder.APP_CONTEXT. Elsewhere the same holder is reached as appContext or instance, so there are probably several aliases for one context. I'm standardising on AppContextHolder.INSTANCE, the name the other call sites in this group are being moved to. I won't add a local helper or pass a Context in, because the holder is the shared entry point and the other classes use it the same way.

The behaviour must not change. The exact TextUtils.equals match stays as it is, and so do the two colours. I still need to confirm that INSTANCE exposes getString and getColor with the same semantics as APP_CONTEXT. A test should pin that a header equal to next_day_arrive renders pink and that any other header, including null, renders dark grey.